On the QIO dashboard block peripheral, Lua scripts cannot reliably page through a frequency's items. listItems is declared twice for Lua, once with no arguments and once with an offset and limit, and Lua has no overloading. Only one form can be the one scripts actually reach, so listItems(offset, limit) may not page at all. Reads of frequency data such as item counts, item lists and computer lists also run on the computer thread rather than the server thread. I want a single listItems where offset and limit are both optional, and I want every read to see consistent server state.

The block peripheral marks two Java methods named listItems with @LuaFunction. The no-argument one calls listItems(0, Config.MAX_LISTED_ITEMS_PER_CALL.get()). The other takes an int offset and an int limit, forces the limit into 1..cap and raises a negative offset to 0. Lua exposes methods by name, so these two can't coexist as overloads, and pagination is probably unreliable. getItemCount, listItems, listAdjacentComputers and listComputers also use a bare @LuaFunction, so they run off the server thread. Meanwhile they read the QIOFrequency, the ServerLevel and the computer registry.

I'll keep one Lua-facing listItems that takes Optional<Integer> offset and Optional<Integer> limit. It fills in 0 and the configured cap when either is missing, then hands off to the int overload. That overload loses its annotation but keeps its clamping, so the rules for bounds stay in one place. The other option would be to rename the paged form, for example to a separate function name. That breaks the obvious call listItems(0, 50) and leaves two names for one operation, so I'm not doing it. I'll add mainThread = true to each of the reading functions. It costs a tick of latency per call, but the reads then match what the server holds.

Edge cases. A script that passes an offset but no limit should get the cap as its limit. A script that passes nil for the offset and a number for the limit should start at 0. Out-of-range values still go through the existing clamp: a limit of 0 gives 1, a limit of 500 with a cap of 100 gives 100, and an offset of -5 gives 0. Whether ComputerCraft accepts a non-integer number for Optional<Integer> probably needs a check.

The same duplicated annotation shows up in the pocket peripheral, the turtle dashboard peripheral and the global API. There it affects both listItems and the one- and two-argument setFrequency. Those get the same Optional treatment and the same main-thread marking, so all four surfaces behave alike. Tests should check that listItems() returns the first page at the cap, that listItems(n) and listItems(n, m) page and clamp correctly, and that setFrequency(name) still defaults to non-public.